Two test classes each carry their own copy of the same helpers. One fires a SwipeRefreshLayout's refresh listener by reflection. The other pumps drawn frames for the pager and drawer. This is fiddly reflection and drawing code, and it should live in one place and be reused so the two classes cannot drift apart.

DrawerTest inlines a reflective lookup of SwipeRefreshLayout's private "mListener" field, makes it accessible and calls onRefresh to simulate a finished pull. MainScreenTest already has a private static pull(SwipeRefreshLayout) that does exactly the same thing. Going the other way, MainScreenTest's frames() draws the decor view into a bitmap in a loop of idle-and-draw steps. A DrawerTest.frames(activity, millis) helper is what MainScreenTest should call instead. I'm making MainScreenTest.pull package-private and calling it from DrawerTest, which lets me drop DrawerTest's java.lang.reflect.Field import. MainScreenTest loses its Bitmap and Canvas imports.

Moving pull into a new shared utility class is the obvious alternative. But both tests live in the same package, and each file already owns one of the helpers, so cross-calling is the smaller step. The behaviour must not change. The standings test still expects exactly one reload invocation and pull.isRefreshing() true after the pull. The frame helper should cover roughly the same span as the old twelve 50 ms steps, and I still need to check that in DrawerTest.frames.